Magic numbers are scattered across the app where meaningful values are expected. In the presence-state dialog, the four duration buttons are wired to slots by bare indices 0 to 3. The presence-state activity does the same, notification removals use raw IDs, and permission result checks compare against a raw request code. These literals are easy to mistype or get out of sync between screens. Each of these values should be referred to by a single named definition, so the meaning is clear and every screen stays consistent.

Right now the dialog sets the visibility and label of button1 through button4 by passing presenceName and the literal indices 0, 1, 2 and 3 to PresenceStatePredefinedDuration.getVisibility and getLabel. The comment above explains that slots 0 to 3 map to the four buttons. The activity's predefinedDurationSlot1 to predefinedDurationSlot4 handlers pass the same literals to setPresence. Nothing links the dialog's indices to the activity's, so a renumbering in one place would silently break the other.

I'll give PresenceStatePredefinedDuration named slot constants, SLOT_1 to SLOT_4, and use them in both the dialog and the activity. Holding 0 to 3 keeps the behaviour unchanged. I'm keeping the indices as constants on the class that already owns getVisibility and getLabel, not adding an enum. An enum would mean changing those method signatures and every caller, while constants are a drop-in replacement. I'm also leaving the eight explicit calls as they are instead of looping over an array of buttons. The goal is naming, not restructuring.

The same cleanup applies elsewhere. The 991 and 988 notification IDs in MainActivity and VoiceMailsFragment become named constants on NotificationShower. The 5470 request code in BaseActivity and ContactsActivity becomes Permission.PERMISSIONS_REQUEST, which needs an import in ContactsActivity. The typeRequest value 3 becomes a constant on Contacts. The code that posts these notifications and makes these permission requests probably still uses the literals, so I need to check it. A test should confirm that each slot constant still selects the same label and visibility as the old index, and that the constants equal the previous literal values.